The data-layer test suite does not build against the app's model classes. It reads the login response's gateway id, access token and available events as if they were public fields. It also asks a recent sensor event for a sensor MAC through an accessor name that the event class does not offer. Because of this, none of the login, barcode activation, recent-events or invite checks run at all. The suite should use the accessors the app's classes actually expose, and its assertions should stay exactly the same, so these backend flows are covered again.

Right now the test suite reaches straight into `LoginRequest` in several places. It does this in the setup that mimics what `LoginActivity` stores after a successful login, where it reads `gatewayId` and `accessToken`. It does it in `L1_loginChecksPasswordAndCallsNeedTheToken`, which reads `gatewayId` and `availEvents`. It does it in `L4_barcodeActivationLinksTheSystem`, which checks `gatewayId` is null before activation and "GW-40077" after. And it does it in the invite test, which expects the helper to land on `GW`. The recent-events test calls `getSensorMac()` on the first element of `processor.getRecentEvents()`. These don't match the model classes: `LoginRequest` probably keeps those values behind `getGatewayId()`, `getAccessToken()` and `getAvailEvents()`, and the event type names its MAC accessor `getMACAddress()`. A compile error in one test class stops the whole module's tests, so the neighbouring suites that are also being fixed can't run either.

I'd rather adapt the test to the existing API than widen the models. Making the fields public or adding a `getSensorMac()` alias would change production classes only to suit a test. It would also leave two names for the same value. The app's own code, such as the login screen that stores `gateway_id` and `user_token`, presumably goes through the getters already. That means the test then reads the values the same way the app does, which is the point of the setup comment.

Nothing about the expectations should move. The 401 for a wrong password stays. So do the `"sleep"` entry in the available events, the `"token-1"` device token, and the null gateway for an unlinked account. The 404 and 409 barcode failures stay, as do the linked gateway id and the MAC `"00:17:88:01:00:aa:03"`. One thing to keep in mind is that `getGatewayId()` has to return null rather than an empty string for an account with no system, or the `assertNull` in the barcode test changes meaning. I'll check the getter doesn't substitute a default. Likewise, `getAvailEvents()` should hand back the list itself so `contains("sleep")` still works.

The other test classes changing alongside this are separate fixes in other suites. This one only needs the accessor renames. After it compiles, the login setup, the barcode activation flow, the recent-events call against the stub server and the invite flow should all pass unchanged. That confirms the stub backend and the model mapping agree on these names.